The fee-detail query and the withdrawal submission in the return/withdraw screen build their JSON request bodies through the unclear types `f.d0` and `f.x` instead of the standard OkHttp request body and media type. The repository calls need ordinary OkHttp bodies so these two requests compile cleanly and match how other presenters build theirs.

Right now `ReturnWithdrawPresenter` builds the body for `getFeeDetailed` and `withdrawal` with `f.d0.d(f.x.c("application/json"), ...)`. What `f.d0` and `f.x` are is unclear. The intent is plainly a JSON body, and other presenters such as `BranchStorePresenter` already use `RequestBody.create(MediaType.parse("application/json"), ...)`. The repository methods probably expect `okhttp3.RequestBody`, so I'll switch both call sites to `okhttp3.RequestBody.create` with `okhttp3.MediaType.parse`. I'll write them fully qualified so I don't depend on the file's imports or risk clashing names. The same replacement goes into the other presenters that still use the `f.*` form, such as the merchant list, fee bill, contractor, information, login and report income presenters.

Everything else stays as it is: the `application/json` media type string, the Gson serialization of the unchecked `hashMap`, and the loading and "提现中" messages. A test should confirm that the body passed to `getFeeDetailed` and `withdrawal` has content type `application/json` and holds exactly `new Gson().toJson(hashMap)`.